The mapper in app.db.tasks implements an interface called od.o_2 and casts its results to types called id.d_2, uf.a_2 and id.b0_2. What these names mean is unclear. It should use the standard RxJava and Reactive Streams types instead, so readers can see what each kind returns and the code fits the rest of the project.

Function1Mapper takes a kind and a function. apply calls the function on the source and casts the result by kind. Kind 0 casts to TaskEntity, kind 1 to id.d_2, and kind 2 to uf.a_2. Every other kind falls through to id.b0_2. A mismatched result throws. Nobody can tell from od.o_2 or those cast targets that this is an RxJava mapping function returning a completable, a publisher or a single. I will name io.reactivex.functions.Function as the supertype and use CompletableSource, org.reactivestreams.Publisher and SingleSource as the cast targets. I could add local aliases for the odd names instead, but that keeps two vocabularies for the same types.

The kind-to-type mapping and the fall-through for any kind other than 0–2 stay as they are. The type arguments on the casts are erased at runtime, so only the outer class is checked. The sibling mappers that use the same odd names need the same renaming, probably with their imports too. A test should check that each kind passes a correctly typed result through unchanged and throws ClassCastException for the wrong type.